The options-menu handling in PersonalInfoFragment folds the save and next actions into a single if check. This makes it awkward to add further menu actions or to match how other screens route menu items. It should be restructured without changing what any action does.

Right now onOptionsItemSelected checks whether the item id is R.id.save or R.id.next. If so, it rechecks the email with AppInjector.isValidEmail on binding.hint, shows the error_email_not_valid snackbar when the email is invalid, otherwise starts the request observed through ResultDispatcher, and returns true. Any other id falls through to super. I want a switch on itemId, with save and next as shared cases ahead of the existing body and a default branch that calls super. This makes each action a separate case and leaves room for more. The switch only compiles if the R.id values are compile-time constants, so I probably need to check how this module's resources are generated.

The behaviour must not change. Both ids still run the same email check and dispatch and return true, and unknown ids still reach super. A test should tap save and next with a valid and an invalid email and confirm the same snackbar or request. It should also confirm that an unrelated menu id is still passed to the parent.